The display-flag logic treats the two modes the wrong way round. Items in small mode always get shown, and big mode is the one held back when the image policy is 2. It should be the reverse: big mode always shows, and small mode shows unless the policy is 2. Separately, a saved category-tip feed should already count as finished being saved when completion handling runs, not only afterwards.

Today computeDisplayFlags sets both showSmall and showBig to true when smallMode is on, or when bigMode is on and policy is not 2. So the policy-2 exception sits on the wrong mode. The intent is that big mode always displays and small mode is suppressed under policy 2. I'm swapping which operand carries the policy check so it reads smallMode with policy != 2, or bigMode. Both flags still take the same value. The doc comment states the old rule, so I'll fix it to match. A test should cover all four combinations of mode against policy 2 and policy not 2, including the case where both modes are set, which should give true.

In onFeedSaved, onCategoryTipQueryFinished runs while feedSaveRunning is still true. The finish handler probably checks that flag, or starts another save that checks it. If so, it would see a save as still in progress and skip or defer work. Clearing the flag first fixes this. I should still look through onCategoryTipQueryFinished to confirm nothing relies on the old ordering.